The binding implementation for the rent shop appeal point view does not compile against the current appeal point model and binding adapter. It reads the catch and main comments, image URLs, point title, the "main gone" flag and the missing-image flag as bare fields, but the model now exposes them only through accessors. It also calls an icon-setting adapter method that the shared binding adapter no longer provides. The view should bind the same data as before and build cleanly again.

When the appeal point variable is dirty (the 0x3 mask) and non-null, executeBindings copies seven values off the model: catchComment, mainComment, isMainGone, mainImageUrl, pointTitle, catchImageUrl and mainImageMissing. It reads each as a public field. It then derives the arrow icon and the open/close string from the "main gone" flag and pushes everything to the views, sending the icon through setIconResource on the SUUMO binding adapter. The model probably became a class with properties, so those fields are no longer reachable. The fix is to read each value through its getter: getCatchComment, getMainComment, getMainImageUrl, getPointTitle, getCatchImageUrl and getMainImageMissing. The boolean "main gone" flag becomes isMainGone(), which is the accessor name a boolean property named that way gets.

For the status icon, the adapter's method for setting a drawable resource on an ImageView is probably setImageRes now, so I call that with the same resource id. That id is still picked by the existing ternary. Other binding impls are being moved off direct field access to getters in the same way. I need to check that setImageRes takes an ImageView and an int, and that it treats the id the way setIconResource did. I also need to check that nothing else in the module still calls setIconResource.

No logic changes here. The null-model path keeps its defaults, and the statusText.setText(int) call stays as it is. A test should bind a model with isMainGone set true and then false. It should assert that the status icon, the status text, the subtitle and the visibility of mboundView5 match each state.